The explore spot popup stays empty or shows stale places when the rough location is not yet available, or when it reads as roughly zero. The new list should always be displayed. Sorting by distance should happen only when a usable location exists.

In setExploreSpotPlaces, when this.exploreSpotPlaces is non-null, the method checks GlobalParam's locationReady_rough(). If that fails, it returns early. It also returns early if the rough latitude or longitude has an absolute value below 0.01. Those returns skip everything after the distance loop and the Collections.sort with ISpotPlaceSort. That includes clearing this.exploreSpotPlaces and copying in the incoming list. So without a location fix, the popup keeps its old contents or stays empty, even though the caller handed over fresh data.

The fix is to make the location-dependent work conditional instead of terminal. I wrap the per-place distance loop and the sort in two nested ifs: first the location-ready check, then a check that both abs(lat) and abs(lng) are at least 0.01. The clear-and-copy step then runs in every case. Keeping the loop body unchanged keeps the fix small. A test should check two things. First, with location not ready, or with coordinates near zero, the stored list equals the input in its original order. Second, with a valid location, it ends up sorted.